The activity's bridge handling for audio events uses bare numbers 101 to 104, and the feedback mode is reset with a bare 0. Readers have to rely on a comment to know what these mean. The codes should read as named meanings without changing any behaviour.

The switch on `data` dispatches 101 to `audioPlayStarted`, 102 to `audioPlayStopped(value)`, 103 to `audioPlayPaused` and 104 to `audioPlayProgress(value)`. The only explanation of those numbers is the comment above it. `showUrlContent` also calls `setFeedbackMode(0)` to clear the feedback menu, and nothing says what 0 stands for. I want named constants for the four audio events and for the "no feedback" mode, and I want them used at these call sites. Switch cases need compile-time constants, so these should be static final ints. An enum would force a conversion step for values that arrive as plain integers from the page.

The values must stay exactly 101 to 104 and 0, because the web content sends these numbers. The comment describing the codes can stay as documentation of the wire values. Other places that pass raw feedback modes or event codes probably need a look so they use the same names. A test should check that each constant keeps its numeric value and that each event still reaches the same handler.